During a data exchange, the worker thread sometimes hangs for good on a confirmation prompt. This happens when the prompt is answered, or the activity is finishing, before the worker starts waiting for the answer. The prompt's answer must always reach the worker, whatever the timing.

Separately, sending the log to support leaks file handles if copying fails, and the user sees nothing when it does fail. The user should be told.

Finally, the "all documents sent" check is tied to the wrong action. It should guard the "Update" action, not "FullLoad".

Today the confirmation path posts a dialog to the UI thread with runOnUiThread and then enters synchronized(DataExchangeThread) and calls wait() once. The yes and no handlers, and the isFinishing branch, each take the same monitor, set result and call notify. The existing comment already admits the flaw. If the UI thread gets the monitor and notifies before the worker reaches wait(), the notify is lost and the worker blocks forever. The isFinishing branch makes this likely, because it can run as soon as the posted runnable executes. A bare wait() also has no guard against spurious wakeups.

The standard fix is a condition flag checked in a loop. I'll add a private boolean answered and reset it to false just before posting the dialog. Each of the three UI paths sets it to true under the DataExchangeThread monitor, next to where it sets result. The worker then waits with while (!answered) DataExchangeThread.wait().

An early notify is then harmless, because the worker sees answered already true and never waits. A spurious wakeup just loops. Since every write of answered and result on the UI side happens inside synchronized(DataExchangeThread), and the worker reads them inside the same monitor, visibility is covered without volatile. The reset happens before runOnUiThread posts the runnable, so it is ordered ahead of the UI thread's writes.

I considered a CountDownLatch or a blocking queue instead. Either would mean reworking the monitor that the rest of the class already uses. The flag keeps the current structure and also fixes the stale comment, which I'll rewrite to explain the flag. Interruption behaviour stays as it is: the catch sits outside the loop, so an interrupt still ends the wait and the method returns whatever result holds.

In the log-sending block, the FileInputStream and FileOutputStream are opened and closed by hand. If read or write throws, neither stream is closed. I'll move them into a try-with-resources. The explicit close calls can stay inside it; closing twice is harmless. The surrounding catch for IOException only logs with Log.logError, so the user just sees nothing happen. I'll add Log.alertMessage(this, null, ioe.toString()) so the failure is visible.

Last, the branch that returns DocUtil.INSTANCE.allDocsSent(Globals.CurrentDatabase, Globals.CurrentDatabase.Database) is keyed on "FullLoad". The check is meant for "Update", so I'll change the compared string. I should still check the callers to confirm which action strings actually reach this method, and whether "FullLoad" now needs to fall through to return true.

Tests should cover four things:
- An answer or isFinishing notify that fires before the worker waits must not hang the worker, and result must come back correct.
- A normal yes or no answer must still return true or false.
- A forced IOException during the copy must show an alert and leave no open streams.
- "Update" must return the result of allDocsSent, while "FullLoad" returns true.